The purchasable promo detail view model still imports several types from short, placeholder-style packages such as promotion, user, response and common, when these types now live in their proper project packages. The file should point at the real home of each type, the same way the other promo, card and login view models are being updated, so everything resolves consistently across the codebase.

Right now PurchasablePromoDetailVM imports Price and PromotionRepository from promotion, UserRepository from user, Result from response, AnalyticsProvider and SingleLiveEvent from common, EventEmitter from livedata, and Analytics from analytics. The sibling view models (BasePromoDetailVM, BasePromoDetailTemplateVM, PromosVM and others) are moving to cz.welnorex.portmonka.data.promo, cz.welnorex.portmonka.data.user, app.network.Result, app.analytics and app.analytics4. If this file keeps the old paths, it will no longer match the repository type its base class BasePromoDetailTemplateVM expects. So I'm changing only the imports.

Two names differ at the new location. AnalyticsProvider is now app.analytics.AnalyticsDestination, and Analytics is app.analytics4.AnalyticsEvents. I'll alias both on import rather than rename every use in the body, which keeps the class body untouched and matches the aliasing the other files use. Price moves next to the existing net.model.promotion imports. EventRepository, BarcodeParser and ScanResult2 stay on their current paths for now and probably still need a look later. The check here is that the project compiles and that the analytics calls resolve through the aliases to the same members.